Several private helpers in GameScreen have parameter names that break normal Java naming. Two drawing helpers name their parameter `Graphics`, which is the same as the type name. The text-setup helper takes a parameter called `bossAvailable_flag` that uses an underscore. This makes the code harder to read and easy to misread: `Graphics` in the body looks like a static reference to the class. The parameters should follow ordinary lowerCamelCase, without changing behavior, and the Javadoc wording should match.

In drawMenu and drawCursorFrame the Graphics parameter is itself named `Graphics`. Inside drawMenu, the two calls `sprites[3].drawText(Graphics, ...)` compile because the parameter shadows the type name. A reader still has to stop and work out whether a class or a value is being passed. drawCursorFrame never uses its parameter; it only calls setCursorPosition(cursorX, cursorY). setTextFromId takes `bossAvailable_flag` and copies it into the static `bossAvailable`. The suffix exists only to avoid a clash with that field, and it uses a style the rest of the file does not.

I'm renaming the Graphics parameters to `graphics` and updating both drawText uses in drawMenu. I'm also updating the Javadoc sentence that says text goes "to the passed Graphics" so it names the parameter and not the type. For the boss parameter I'm choosing `bossOption` and not `bossAvailable`. `bossAvailable` would shadow the static field, and then the assignment would silently become a self-assignment unless it were qualified. A distinct name keeps the assignment `bossAvailable = bossOption` plain and correct. The unused parameter in drawCursorFrame stays; removing it would change the signature and its callers, which is out of scope here.

Parameter names are not part of any call site, so callers need no changes and behavior is identical. The one hazard is missing a use inside a method body. In drawMenu, a leftover `Graphics` would fail to compile after the rename, because the type is not a value, so the compiler catches it. No new test is needed. Existing rendering and menu behavior should be unchanged, and a successful build is the main check.